Searching product announcements only finds items whose body ends with the search text. An announcement that mentions the term anywhere else in its body is missed. Search should match any announcement whose body contains the text anywhere, still limited to the chosen site and sorted by title.

In the DAO, both searchProductAnnouncements and searchProductAnnouncementsSync build the pattern as '%' concatenated with :search. That gives a suffix match, so the body must end with the search text. The fix is to append a trailing '%' so the pattern wraps the term on both sides and becomes a contains match. The siteid filter and the title ASC ordering stay as they are. I prefer this over changing callers to pad the argument with wildcards, because it keeps the search semantics in the query.

The live and blocking variants must change together so they keep returning the same rows. The generated implementation's SQL strings and comments will also need to match. One quirk is not addressed here: a % or _ in user input still acts as a LIKE wildcard.

A test should insert bodies that have the term at the start, in the middle and at the end, plus one on another site. It should then check that all three same-site rows come back in title order and that the other site's row does not.